The main cashier screen has drifted out of step with the code around it. Several function-menu entries open the wrong screen. Choosing QR payment on a landiERP device logs the cashier out. Whether a handover first goes through the ticket upload depends on a sync preference rather than on whether the device is online. A number of calls point at payment, product-check, appointment and product-query entry points that have since moved or been renamed. I want every menu entry and flow to reach its intended handler, and the screen to build against the current collaborators, so cashiers stop landing in the wrong place.

Today MainActivity's function-menu switch sends some entries to handlers that do not match them. Case 10 goes to goToCashboxRecords and case 11 to downloadCustomers behind its auth check. Case 14 goes to downloadTradeOrder, case 20 to showRetailDownload, case 25 to startPrint, case 32 to openEatPayVerify and case 35 to openFaceRecognition behind its auth check. The cash-drawer entry and the resume path that retries a pending drawer both call openCashDrawer. I am pointing each of these at its intended target: showProduceFragment, showFragment7, showPrepaidCard, openPetArea, runWithCashierAuth, goToBakeAppointment, showOutBoundTypeSelect and openFlowRequest. The auth dialogs stay exactly as they are, with only the verified callback retargeted. That way the cases with and without the permission end up in the same place, which is the property a test should check for each gated case.

Several flows behave in ways nobody wants. For the landiERP app type, openHysPayQrcode calls sessionManager.logout, so a cashier asking for a QR payment is thrown out of the session. It should instead ask ManagerApp.launchHelper to createPaymentEquipment and still show the "no payment method" toast. I am updating the comment above it to say so. The handover path gates the upload-first branch on SyncPrefs.isUploadBeforeHandover(). I am switching that to NetworkUtil.isNetworkAvailable(), because an upload attempt only makes sense when the device is online. That leaves the SyncPrefs import unused, so it goes. The unsent-ticket checks on sent states 1 and 6 and on reverse tickets stay exactly as written. A test should pin both sides: offline with unsent tickets goes to tryHandover, and online with unsent tickets goes through uploadTicket. In the waitPay callback the presenter is dismissed today. It should run updateAndPrint before it is dropped, and the ordering comment has to change to match. enterReturnMode logs the stack trace instead of saving.

Much of the rest is catching up with collaborators that have moved on. Online payment goes through payment.PayDispatcher.send with a PayRequest built from the formatted total, not checkout.PayLauncher. Saving checked products goes through ProductCheckTable.saveFromProduct. The first pending-products loop passes null for both extra arguments, and the recovery loop passes -1L twice. BakeAppointmentFragment is created with Companion.newInstance. LoginUrls.check becomes oauthTokenRequest. MessageManager.markRead becomes decrementSystemCount, still guarded by readCount > 0. The food-check callbacks on cashHelper become removeAutoSellOffProducts after submit and addAutoSellOffProducts after recovery. HangReceiptManager.applyReceipt becomes addExpectPromotions, still called per receipt inside the loop.

There are also renamed state and settings members to follow. The pass product list becomes session.passProducts, filled from ProductDao.queryPromotionProducts in both places that reload it. Other renames are the session flag authCodeToCustomer, mainPresenter.setPayResultCode, cardReadStopped as the key-handling guard, and AppSettings.isEnableChargeCode. The service-expiry checks now ask isServiceExpireEnabled. The hang shortcut now checks isVisible rather than isOnTop, and prepareSettlePayment counts getAvailablePayMethodsDefault rather than the selling products. The comment above that last check still speaks of selling products and needs another look. I am also declaring a hysAdEnabled field; how it gets set still needs a look.

I considered keeping the old names as thin wrappers, but that only hides which entry point is meant. The other files already call the new names, such as newInstanceDefaultPrice and lastSelectedProduct. Following them directly keeps the code consistent.

One spot I want to flag rather than settle: the order-sound guard now checks ClickGuard.isHongKongLanguage() where its comment speaks of three sound switches. That condition and comment need checking against each other. Beyond the per-case routing and the handover branch, a test should confirm that the landiERP QR path no longer ends the session.